In the paged general diary list, the loading footer hides the last diary entry instead of showing below it. When more pages are loading, the final real row is drawn as a progress bar. When loading finishes, the footer can stay on screen until something else refreshes the list. Users briefly lose sight of an entry and may see a stale spinner. The footer should be an extra row after all entries while loading, and it should disappear as soon as loading ends. The same fault exists in the other paged adapters.

Right now getItemCount in GeneralDairyAdapter returns just classList.size. getItemViewType marks position classList.size - 1 as LOADING whenever isLoadingAdded is set. So with five items and the footer on, position 4 becomes the progress row and the fifth entry is never drawn. onBindViewHolder reads classList[position] before checking the type. That works only because the footer sits on a valid index. removeLoadingFooter clears the flag but sends no notify, so the footer lingers.

I'll make the footer a real extra row. getItemCount adds one when isLoadingAdded is true, and LOADING is matched at position == classList.size. With five items, rows 0 to 4 are items and row 5 is the progress row. Once that is true, reading classList[position] up front would go out of bounds on the footer row. So the read has to move inside the ITEM branch. removeLoadingFooter also needs a notify, because the item count changes and RecyclerView must learn the row is gone. I keep notifyDataSetChanged to match addLoadingFooter rather than switching to notifyItemInserted/Removed. The count and type now agree, so either would be correct, and the simpler call stays consistent with the other adapters.

Edge cases: an empty list with the footer on should give one row at position 0 typed LOADING, with no list access. The same pattern applies to DashboardGradeAdapter, DashboardBranchAdapter, OnlineClassNotSubmittedAdapter, HomeWorkOnlineClassAdapter and HomeWorkCountAdapter. In HomeWorkCountAdapter, position 0 stays the button row, and the BUTTONITEM branch needs its own classList read. A test should pin down the count with and without the footer, the type at classList.size, that binding the footer does not throw, and that removeLoadingFooter notifies observers.